The launcher settings screen has no test for free ("lite", no provider) mode. In that mode the box should show the channel list addresses it uses. It should let the user hide Radio and Applications from the main menu and accept a typed update address. After the user confirms, the launcher menu should reflect those choices and the settings should be kept. Today nothing checks any of this end to end. A regression in how free mode stores the list addresses, or in the hide toggles, would go unnoticed. A test covering that whole flow is wanted.

The settings tests already boot a Box, move through the remote helpers and assert on visible texts, so the new scenario fits that style. In the scenario, the user presses DPAD_CENTER at boot and reaches ServiceTypeChooser, then moves down twice to the no-provider option. The launcher should then show "Radio" and "Applications". Pressing MENU opens LauncherSettings, which should display the TV channel list address that free mode set up. From there the test flips "Hide radio in the menu", expects the label to turn into "Show radio in the menu", and flips "Hide applications in the menu" too. It then enters an update address and confirms with "OK" back to Launcher.

The remote helpers can't do two of these steps yet. Remote.select only matches focus by the text of the focused item, and an empty text field has no useful text. So I'm adding an overload that takes a view id and compares it with the id of the focused view in the top window's decor view. Both forms share one loop that takes a BooleanSupplier and a description for the failure message. The loop keeps the existing walk: down for the first half of the tries, then up. Typing has no helper at all. Pressing keys one name at a time would be clumsy for a whole address, so Remote.type turns the string into events through the virtual keyboard's KeyCharacterMap. It dispatches them to the top activity and then settles briefly.

Timing is the edge case to watch. Radio only disappears from the launcher once the activity has rebuilt its menu, so I wait with waitUntil for "Radio" to vanish rather than asserting straight away. After that, "Applications" must be gone too, and "TV guide" must still be there. That last check makes sure the menu wasn't simply emptied.

Finally, the test reopens settings to confirm the typed update address persisted. It also reads the default SharedPreferences to check that the "radio stations url" entry holds the radio list address. That value never appears on screen, so the prefs read is the only way to pin it. The test file needs imports for SharedPreferences, PreferenceManager, Launcher and ServiceTypeChooser. The Intent import appears to be unused, so I'll drop it.